Error dialogs are built in different ways across the app. Some go through MOptionPane, some through raw JOptionPane, and some through bare JavaFX Alerts that lack a localized title. Failures should be reported in one consistent way, with localized titles, so users see uniform error popups and the message looks the same wherever something fails.

When saving defaults fails, SaveDefaultsListener prints the stack trace and then calls MOptionPane.showMessageDialog with the dialog, the exception message, the title looked up through Messages.getString("TITLE_UNEXPECTED_ERROR"), and JOptionPane.ERROR_MESSAGE. Other Swing call sites do the same job with JOptionPane directly, and JavaFX dialogs pop up untitled Alerts. I want one shared helper, ComponentFactory.showError, that takes a parent, the message and a message key and resolves the title itself. That way the key lookup and the error icon live in one place, and the three per-file imports of MOptionPane, Messages and JOptionPane can go.

The rest of the behaviour should not move. The dialog still stays open, and updateButtons still runs afterwards, so Reset Defaults reflects the stored default. This only works if showError really looks up the key, because it is passed raw here. OkListener2 passes dialog.getTitle(), which is already a resolved string, so how showError treats a string that is not a key still needs a look. A test should check that a failed save shows an error with the localized unexpected-error title and that the buttons are still refreshed.